The voice template screen misbehaves in three ways. After the list reloads, for example when a new template is saved on the add screen, a tick stays on the row position and not on the template. A template that lands above the ticked one looks selected and can be deleted by mistake. When a recording download fails, either because the server returns an error or because the host can't be reached, the loading dialog never goes away, and an error response can be stored as the local recording. Closing the screen also leaves its media player alive. All three should be fixed and covered by tests.

Today `showTemplates` clears `templates` and the adapter but leaves `selectedTemplates` untouched. The row binding sets a fresh `OnCheckedChangeListener` on the checkbox, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick it last showed. After a reload, the first row's box can still look checked while it now holds a different template. The selection set may also still hold the old bean, which is probably no longer in the list at all.

I am choosing to clear the selection on every reload rather than carry ticks across by matching ids. The reloaded beans are new objects, and an empty selection after a refresh is easy to predict. In the binding I first detach the listener, then set the box from `selectedTemplates.contains(bean)`, then attach the listener again. Without the detach, calling `setChecked` would fire the previous listener and change the selection while the row is only being drawn.

Downloads have two separate failure paths. A refused connection reaches `onFailure`, which only logs, so `loadingDialog` keeps showing. A reply such as a 404 reaches `onResponse`. That method writes the body to a file named after the URL, stores the path in `AppPrefsUtil` under the URL, and tries to play it, whatever the status. I will dismiss the dialog in `onFailure`. In `onResponse` I will treat any status that is not successful as an `IOException` before anything is written or remembered. That makes an error reply follow the same route as a broken stream. I still need to check that the catch block in that method dismisses the dialog, or the 404 case will keep it stuck.

For cleanup, the destroy path currently dismisses the dialog but never calls `mediaPlayer.release()`, so I will release the player there. The sibling audio manager screen has the same pattern with its `downloadDialog`, and its tests change in step with these.

Several things in this test class need to change. The existing pick-a-template test has to keep the `ActivityController` so it can drive `pause().stop().destroy()` and then assert that the shadow player is in `ShadowMediaPlayer.State.END`. For the tick bug, a new test logs in with one template and ticks it. It then adds a second template on the stub server, posts `AddAudioTemplateRefresh` through EventBus, and waits for two rows. It asserts that the first row's box is not checked. Pressing delete must then show "请选择模板", and the ticked template must still be in `server.state.voiceTemplates`. That last check is what shows no wrong deletion happened.

For downloads, a second new test makes two templates. One has its upload removed from the stub server, so the server probably answers with an error. The other points at port 1 on loopback, so the connection is refused. For each row it clicks `txt_time`, asserts that `loadingDialog` is showing, and waits for it to close. It reads the dialog through `ReflectionHelpers` because the dialog has no public accessor. Finally it asserts that no preference was saved under the missing template's URL, which shows the error body was not kept as a recording.